Several list screens drive their state layout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. A reader has to remember this mapping or look it up. A typo, such as 3 instead of 4, compiles without complaint and shows the wrong screen. The retry handlers that react to the error states are also hard to check by eye. I want every screen to say which state it means by name, with each screen showing exactly the same states as it does today.

This fragment sets states in several places. On open and on retry, it sets loading when connected and no-network when not. A failed refresh sets no-network and an empty refresh sets empty. A page of results sets content. In onStateViewCreated it attaches the retry click to views of type 3 and 4. All of these are raw ints. OtherOrderFragment, MyFansFragment, MySubscribeTopicFragment and probably other screens repeat the same pattern. The cause is that MultiStateLayout exposes its states only as numbers, so each caller copies the numbers and explains them in comments.

I'll put named int constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Callers then write MultiStateLayout.STATE_LOADING and so on. I'm not switching to an enum. The switch statements here and in MyFansFragment use these values as case labels, the state-view callback hands back an int, and setState also has a two-argument overload used with loading in MySubscribeTopicFragment. Public static final ints are compile-time constants, so they work as case labels and keep every signature unchanged. Their values must stay exactly 0 through 4, because the layout presumably maps those numbers to its views internally.

Nothing in this file should behave differently. The failed-refresh path still sets the no-network state, and the empty-versus-load-more split stays where it is. Every other caller that passes a literal needs the same substitution, and I need to search the project for any I haven't reached yet. A small test should pin each constant to its current number. A fragment test could then check that a no-network start shows the network-error state, and that clicking it while connected moves the layout to loading.